Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and one layout manager orientation is a bare 1. Readers must know or look up that 0 means private mode. The calls should state their intent by name, with no change in behaviour.

In HandsAdapter, the constructor and the method that resets the checked array both read "hands" from the "previewHands" preferences with getSharedPreferences(..., 0). The value 0 is MODE_PRIVATE, and WatchBgAdapter even carries a comment explaining that. Its meaning is invisible at the call site. I will use Context.MODE_PRIVATE there instead. The value is the same, so the stored file, the "1" default and the parseInt/decrement logic all behave exactly as before. The existing edge case stays as it is: a stored value outside 1..count still throws on the array write.

I am making the same substitution in TicksAdapter, WidgetsAdapter, WatchBgAdapter, ClockAdapter and the select listeners. The listener classes need an android.content.Context import. The activities can use the inherited MODE_PRIVATE directly. In WatchBgAdapter the "Mode 0 is MODE_PRIVATE" comment becomes redundant. setOrientation(1) should become LinearLayoutManager.VERTICAL. No new test is needed beyond confirming the saved selections still round-trip.